The new-company guide's missing-material detail lookup does not give back a usable result. Called with a company, a project and a missing-material id, it should return that one missing material with its type and status. It should also list that material's valid audit records with the newest first, so staff can see the latest submitted evidence at the top. If the material does not belong to the given company and project, or is no longer valid, the lookup should return nothing. It must not return some other record. This matters because reviewers rely on this view to follow up on missing paperwork.

Today `getLackMaterialDetail(cid, projectId, lackMaterialId)` on `NewCompanyGuideLackMaterialMapper` has no query of its own attached. The service's `getLackMaterialDetail` hands back a `NewCompanyGuideThreeWhilstInfoVo`, and nothing fills in its `lackMaterialList` from the lack material table or its history. Whatever backs the call at the moment probably needs a look. It does not reliably scope the result to one material or bring the audit trail with it, and that is the missing piece.

I want the top-level query to do the ownership check and nothing else. It selects the material's id only when the id, `cid` and `project_id` all match and `is_valid` is 1, with a null `is_valid` treated as valid through IFNULL. If no row matches, MyBatis returns null for the whole VO. That gives the "not yours, nothing to show" behaviour for free. From that id, a nested `@Many` select loads the material's `lack_type` and `status` into `lackMaterialList`. A second nested select loads the valid history rows into `lackMaterialAuditRecordList`, ordered by `create_date` descending. `id` descending breaks ties so the order stays stable when two records share a timestamp.

I could write one join with a collection result map instead. That would need XML or a more fiddly annotation setup, and it would mix the ownership filter with the row shape. Chained nested selects fit the annotation style the mapper already uses with `@Select`. They cost two extra small queries per call, which is fine for a single-record detail view. The inner material select filters only by id, because the outer query has already checked validity and ownership.

On edge cases, a second material under the same company and project must not leak into the list. Keying the inner select on the matched id handles that. A material with no history should come back with an empty record list. The VO property names (`lackMaterialList`, `lackType`, `status`, `lackMaterialAuditRecordList`, `evidence`) need a quick check against the VO classes so the mappings land. The service method probably just delegates, but I should confirm it does not swallow a null.

The test should insert two materials for the same company and project with different `lack_type` values. It should give the requested one two history rows, created one and two days ago, with distinct evidence values. It then checks that the single shown material has type 1 and evidence ordered newest first. It also checks that asking with a different project id returns null. Cleanup removes both the material rows and the history rows.